Several comments in the page-building code name methods that do not exist, such as addCoupon, updateCoupon, prepare and getLabel. The code actually calls addStoreGame, updateStoreGame, createIcon and getImage. The comments should name the real methods so that readers can trust the ordering notes.

In GameCreationPage, the constructor doc says gTitle goes to addCoupon and updateCoupon. The comment above data.createIcon() talks about "prepare" running before "getLabel". The picture-callback comment says a coupon with no id reaches the server through addCoupon. The code itself calls data.createIcon() and then data.getImage(). The picture callback only calls gameStore.uploadStoreImage when data.reference.c() is non-empty. The save path probably goes through addStoreGame and updateStoreGame, and I still need to confirm that against the store class. The ordering rules the comments describe are right; only the names are stale.

I'm changing only the wording, not renaming any methods to fit the comments. The methods are called from many screens, and the comments are the part that drifted. Similar stale names turn up in ActiveLotsScreen, ReviewPanel, ReviewForm, LotsForm, GameFormPage and LotsPanel, so I'll fix those together. In those files I'll also correct the field names: draft.currentGames/oldGames, pushTokens, product.gameCount. Behaviour does not change, so no test is needed beyond checking that it still compiles.